In GeneralArchiveValidator, the local variable that holds the organization read from the bill's eafc_org field is named as if it were a generic BOS org. It is actually an archive org loaded from eafc_arc_org. I want it renamed so the duplicate-configuration check is easier to read and maintain.

The validator loops over the data entities. For each bill it loads the organization with QueryUtil.getDynamicObjectOrId, using the "eafc_arc_org" entity and the bill's "eafc_org" value, and it loads the book type the same way. It then builds a QFilter on eafc_org and eafc_booktype so that each org and book-type pair is configured only once. The variable holding that org is called bosOrg. The name suggests a base platform organization, but the lookup entity is the archive org, so anyone reading the filter could be misled about what gets compared.

I am renaming it to arcOrg, which matches the entity it comes from and sits naturally next to bookType. The only places that use it are the declaration and the getPkValue call in the filter. Behaviour does not change, including the handling of an id of 0. No test needs to change, though the existing duplicate-pair check should still pass.